The chat room state model no longer compiles against the current chat-room failure types and the voice engine. The disabled-room failure is now a plain singleton, and the engine exposes its channel state as a call rather than a property. The model should build again and behave exactly as before.

Two spots in the state model break. The room check returns `ChatRoomFailures.RoomDisabledFailure.instance` for a room that is not `enabled`. `RoomDisabledFailure` is now an `object` inside `ChatRoomFailures`, so there is no `instance` to reach and the object itself is the value. `checkAndJoinRtcVoiceChannel` reads `rtcVoiceEngine.isInChannel` as a property, but the engine now offers `isInChannel()` as a function. `RtcMixingMusicPlayer.isPrepared` is moving to the same call. I change only how these are referenced. I add no wrappers or compatibility accessors, because `RoomDisabledFailure` is a single object and every caller can name it directly.

The logic stays the same. A disabled room still yields `Left` with that failure before `Right(room)` is reached. When the engine is not in a channel, joining still changes the profile to `ChatRoom` and mutes first. Other places that use `.instance` on these failures, or read `isInChannel` without calling it, probably need the same fix and still need a look. A test should check two things. First, a disabled room maps to `RoomDisabledFailure`. Second, the profile switch happens only when `isInChannel()` returns false.